The helper that builds a file URI for sharing and attaches it to an Intent is harder to read and maintain than it needs to be. It uses a hand-written magic number (1) for the read-URI grant flag, with a comment explaining what the number means. It also has redundant casts and a JavaObject that is created and then immediately discarded. I want the same behaviour, expressed cleanly. The grant flag should be referenced by its real Android name so nobody has to trust a comment. File-provider and plain file:// paths must keep working exactly as now.

Right now `_setfileuriasintentdata` wraps the intent's underlying object in a JavaObject and calls `setData` with the result of `_getfileuri`. It then ORs the intent's existing flags with a local int `_flag_grant_read_uri_permission` set to 1. A comment says that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Before wrapping, it assigns `_jo = new JavaObject()`, and the very next statement overwrites it, so that first allocation does nothing. It also casts the result of `AbsObjectWrapper.ConvertToWrapper` to JavaObject, even though that call already receives a JavaObject as the template. In `_getfileuri` and `_initialize`, the String and boolean arguments going into an `Object[]` or `SmartStringFormatter` carry an explicit `(Object)` cast. Java boxes and widens those arguments on its own, so the casts are noise.

The main problem is the magic constant. A reader has to trust the comment that 1 equals the grant flag. Importing `android.content.Intent` and using `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly makes the intent self-evident, and the explanatory comment can shrink to just why we OR rather than overwrite. I'll keep `Bit.Or` over `getFlags()` rather than switching to a plain `setFlags` with only the grant, because callers may already have set flags such as new-task, and clobbering them would change behaviour.

Dropping the casts is behaviour-neutral. The string concatenations and the String parameters go into `Object[]` unchanged, and `_usefileprovider` gets autoboxed for `SmartStringFormatter`'s Object parameter the same way the explicit cast did. The `ConvertToWrapper` cast is only safe to drop if its generic signature returns the template's type. It probably does, given it takes the wrapper instance, but I'll confirm that compiles. The log tag "113828106", the ".provider" authority suffix and the file:// branch all stay as they are.

A test should check two things. First, after calling `_setfileuriasintentdata`, the intent's data is the URI from `_getfileuri` for both settings of `_usefileprovider`. Second, its flags contain `FLAG_GRANT_READ_URI_PERMISSION` while still retaining any flag set beforehand. I'll also check that the FileProvider branch still produces a content URI for a file under the shared folder.